The fire skeleton's entity class is full of casts that do nothing. Its registry sound lookups are wrapped in explicit SoundEvent casts. Its float arguments are written as casts of int literals, such as the wolf-avoidance radius and the ranged-attack range. These make the goal setup and sound overrides harder to read, and they hide which casts actually matter. The other mob entity classes in the mod have the same problem, and they should be cleaned up in the same way. Behaviour must stay exactly the same: the same sounds, distances, speeds, intervals and priorities.

Right now the fire skeleton registers an AvoidEntityGoal for WolfEntity with a radius written as (float) 5, and speeds 0.7 and 0.6. It also registers a RangedAttackGoal at priority 1 with speed 0.7, 42 ticks and a range written as (float) 11. Its ambient, step, hurt and death sounds all come from ForgeRegistries.SOUND_EVENTS.getValue on unnamespaced skeleton keys, and each result is cast to SoundEvent. The step sound is passed to func_184185_a with 0.15f and 1.

None of these casts change anything. The sound registry is typed to SoundEvent, so getValue already returns that type and the cast adds nothing. A cast from an int literal to float is just a float literal written the long way, so 5f and 11f produce the same constant values. These casts look like leftovers from a code template rather than anything deliberate. I could wrap each lookup in a small helper that takes a sound name. That would add a new name and change the call structure, though, and the goal here is less noise with no change in behaviour. So I will only drop the casts and write the literals directly. The comments stay as they are, and they are still accurate: 42 ticks is still 2.1 seconds, 11 blocks is still the range, and priority 1 is still ahead of melee at 5.

Edge cases: the numbers are exact in float, so there is no rounding difference. The anonymous RangedAttackGoal subclass keeps its func_75253_b override. Removing a cast also cannot change which overload is chosen, because the argument types stay the same.

The same cleanup belongs in the sibling entities: the tenebris bug, fire spider, red creeper and ultra rat. In the ultra rat, I also need to remove the (float) cast on the food heal amount. I have to confirm that func_221466_a returns a float, or that func_70691_i still accepts it without the cast. The breeding spawn call can pass plain nulls to func_213386_a, and then the ILivingEntityData and CompoundNBT imports become unused and can go. Passing plain nulls only works if the method has no overload that would make the call ambiguous, which still needs a look. Any other entity classes with the same pattern should probably be handled too. There is no new behaviour to test. A build, plus a quick in-game check that the sounds still play and the goals still act as before, should be enough.